The date field in the price history jump-to-date toolbar does not follow the navigator. After the user navigates, it keeps showing an old date. It should show the day before the navigator's current end, and the field should refit to the free width afterwards. Without this, the bar offers a misleading starting point for the next jump.

Today PriceHistoryPanel2 extends JPanel directly, so it has no way to reach the navigator. Its width logic includes updateTapeWidth, beside getFixedWidth and the static refreshTapeWidth. That method fits the DateTimeField returned by getTapeView to the remaining space, and only when the remaining space is greater than zero. Nothing writes a time into the field from the navigator's state. I want the panel to extend PriceHistoryTapeBar, which JumpToDateAction already uses to reach the navigator. I expect that gives me getNavigation(), though that still needs a look. Subclassing seems better than passing the navigator in through a new constructor argument.

I'll add a method that sets the field to getNavigation().getEndTime() minus 86400000 ms, which is a fixed 24 hours rather than a calendar day. The method then calls updateTapeWidth, because a new value can change how the field fits. getTapeView is not guaranteed to be a DateTimeField, so I check with instanceof before casting. The width refit still runs even when the tape view is some other type.

JumpToDateAction must also push the stored time to the navigator as the start time before it applies the filter. Otherwise jumping and refreshing would disagree. A test should check three things: the shown time equals the end time minus 24 hours, a panel whose tape view is not a DateTimeField does not throw, and the field is refitted only when space remains.